The SQLite-backed cache provider cannot yet serve catalogs, categories or furnitures. Collections, structures, options, predefined projects and captures are already read from the synced cache, but browsing the catalogue (listing catalogs, walking the category tree, listing and searching a category's furnitures) has no SQL source. The cache should answer these queries. That includes search, parametric and room filters, empty-category handling, and the maintenance jobs for furnitures missing themes, Ecolix matchings or structures. Without this, the new catalogue data layers have nothing to read once the cache has been synced.

Today `SqlCacheProvider` builds each sub-provider as an anonymous object over the `query` helper. Every value goes in as a "?" parameter, and each result column is typed with `CursorDataResult.ColumnType`. It exposes version, collection, structure and a few other providers, but no catalog, category or furniture provider. The new `CatalogData` and `FurnitureData` layers call `instance.dataProvider.cached().catalogProvider()` and the furniture equivalent, so `CacheProvider` has to gain those three accessors, and this class has to implement them. I'll add `catalogs`, `categories` and `furnitures` objects in the same style as the existing ones.

The sync schema also has to carry the needed columns. Catalogs need `short_name`, `description` and `currency`. Furnitures need `parametric_type` and `is_displayable`. Without them, the SELECTs would fail against a freshly synced database. Catalogs sort with `IFNULL(is_default, 0) DESC, position, _id`, which puts the default first, as `CatalogData` documents.

For categories, I'm following the column contract in the `CategoryProvider` doc, 0 to 18, exactly. The filters are optional and are ANDed together. A root is asked for with parent -1, so I compare against `IFNULL(c.parent_id, -1)`. A NULL parent and an explicit -1 then both count as root. The has-furnitures, has-captures and has-predefined-projects flags could be computed in Kotlin with one query per category. That would mean N+1 round trips while walking a tree, so I'll use correlated EXISTS subqueries kept as companion constants and reuse them in `queryChildren`. Whether empty categories are listed is a caller policy and not something the database knows. I'll add it as a constructor flag that defaults to false, so existing construction sites keep compiling.

Furnitures share one column list and one type array, so every method listing furnitures returns the same layout: `is_room` defaults to 0 and `is_displayable` defaults to 1 when null. `resultFor` has no displayable parameter. The displayable rule is probably applied in the data layer on column 12, and that needs checking. Id, reference and category lists expand to as many placeholders as there are values; an empty list yields an empty IN, which I should confirm behaves as "no match". Each activated search field that has a main text value adds a trimmed LIKE over name, reference and description. Parametric filtering compares against the type's server value. `EXCLUDE_ROOMS` drops rows flagged as rooms. The ORDER BY column comes from `sorting.value()`. That is an enum-backed column name and not a user value, which matches the class comment. `_id` serves as the tiebreaker.

The maintenance queries follow from their names. The first finds furnitures without a dressing configuration. The second finds those without an Ecolix matching, optionally narrowed to the ones that do have a dressing configuration. The third finds those whose structure is NULL or missing from `structures`. `searchFieldExistence` returns two booleans saying whether any reference or description is non-empty. `deleteUnusedFurnitures` removes only rows orphaned on both category and collection, so a furniture reachable through a collection survives. `prepareSearch` runs ANALYZE on the table.

Tests against an in-memory database should pin down several things. Catalogs should come back with the default first. The parent -1 lookup should match NULL parents. The three EXISTS flags should be correct per category. Combined furniture filters should AND together, and room exclusion and LIKE search should work. The null defaults for the room and displayable columns should hold. The orphan deletion should keep furnitures that still have a valid category or collection.